On the leaderboard select screen, each category row is built from a class with the unclear name `c_2`, imported from a `com.badlogic.gdx.f.a.b` package. The rest of the file uses the normal libGDX scene2d packages. Rows should be built with the standard scene2d horizontal layout so the screen reads clearly and stays consistent with its other imports.

Today `addRow` makes its row container with `c_2()`. Every other UI import in this file already comes from `com.badlogic.gdx.scenes.scene2d` (`Container`, `Table`, `Touchable`, `InputEvent`, `ClickListener`), so this one import is the odd one out. From how `addRow` uses the row, a container that lays the wrapped label and the category icon side by side, I take `c_2` to be scene2d's `HorizontalGroup`. I will swap in `HorizontalGroup` and drop the `f.a.b` import. I won't wrap the row in a `Table` or `Container`, because that could change padding and alignment. I still need to check that any calls on `row` further down `addRow` match `HorizontalGroup`'s method names and are not other short names.

The same cleanup applies across the leaderboard elements. `LeaderboardRow` moves to `Stack`, `Label` and the named `Container` setters. `CompletePlayerScoreFilter` becomes an RxJava `Predicate` with `test`, and `LeaderboardsCachedDataRepository` returns a plain `Observable`. A quick manual check should confirm that each category row still shows its translated label and icon in one horizontal line, and that tapping a row still opens its leaderboard.